Crash reporting needs to work with the current Sentry SDK. Crashes caused by a SecurityException, or any subclass of it, must still never be reported, including when a crash is resent later from the on-disk cache. One malformed file in that cache must not stop the other cached events from being sent, and it should still be cleaned up.

Right now `createSentryClient` sets `serializer` and `logger` with Kotlin property syntax, which probably does not compile against this SDK's setter-only API, so I call `setSerializer` and `setLogger` directly. `beforeSend` drops an event when `event?.throwable is SecurityException`. The throwable probably exists only on a freshly captured event. An event read back from the cache folder has just its serialized `exceptions`, so the filter likely misses cached crashes. I take the last entry of `exceptions` and load `"$module.$type"` with `Class.forName`. Then `isAssignableFrom` also catches subclasses. If the class cannot be loaded, `getOrNull` returns null and the event goes through, because keeping an event is better than losing one.

When cached files are resent, each file is read and deleted before it is sent. So a file that does not parse is already gone. `getSentryEvent` should return null for such a file. With `mapNotNull` it is skipped instead of breaking the chain. Tests should check three things: a valid cached event is resent, a malformed one is skipped, and both files are deleted. They should also check that a SecurityException crash never reaches the server, while an IllegalStateException crash does.